The support dialog classes are still typed against the app's own wrappers: SessionHolder for the session, Action for callbacks, and ComposeFunction2 and a custom Composer for the compose entry points. The newly written support UI helpers expect AuthObservable, Kotlin function types and the androidx Compose runtime, so the pieces don't fit together. The support dialog classes should use those same types so the dialog builds and renders as one unit.

SupportDialogContent holds the arguments of the support options row: context, logger, session, the showEmail flag, a retry callback and flags. It implements ComposeFunction2 and takes a SessionHolder and an Action. The new CheckboxRowKt.supportOptions passes an AuthObservable and a Function0 into its constructor, and it hands the instance to ScopeUpdateScope.updateScope. That call needs a Kotlin Function2 running against androidx.compose.runtime.Composer, so the old types no longer compile against the caller. I could adapt at the call site, but wrapping each lambda would add glue for no gain. Switching the field and parameter types directly keeps the class a plain captured-argument holder.

SupportDialogSection and SupportDialogAction get the same treatment so the whole dialog agrees on one set of types. Field names such as sessionManager and onRetry stay as they are, which keeps the rest of the code untouched. The invoke body probably still needs a look to make sure it uses the androidx Composer. A test should check that recomposition via updateScope redraws the options with the same showEmail and callback.